The clipboard-copy code for the share link checks the platform version against the bare number 11 in two places. That magic number hides what the check means. It should compare against the named Honeycomb version constant so the intent is clear, with behavior left unchanged.

In PinboardGroupPhones there are two spots that copy the pinboard share link, built from getGroupID() and configuration.getUserEmailSaved(), to the clipboard. Each one branches on Build.VERSION.SDK_INT < 11. Below that level it uses the old android.text.ClipboardManager with setText. Otherwise it takes the newer ClipData path, as the nearby comment explains. The literal 11 is correct, because it is the API level of Honeycomb. But a reader has to know that. Lint tools also flag raw API numbers.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB in both places. The constant equals 11, so the strict less-than comparison and the branch chosen on every device stay exactly the same. That includes API 11 itself, which still takes the newer branch. I'm not merging the two copies into a shared helper because that would be a wider refactor than this needs. A useful check is that the link still lands on the clipboard through the newer branch on API 11 and above.